The article screen's view model no longer builds against the current shared APIs. The analytics manager's CTA call, the display-ad tracker, the Parsely page-view call, the navigation and playback property helpers, the comments direction data, the URL click handler, the share and date helpers, and the article UI state all use different parameter and field names or call shapes than this file expects. The article screen needs to compile and behave as before: same audio action and tooltip state, same comments, share, ad and paywall tracking, and live-blog post details still sent with share clicks.

Right now ArticleViewModel calls shared code with argument names and call forms that no longer match. It passes eventName, eventLocation and eventDestination to analyticsManager.trackCtaClick. The shared signature now takes label, location and destination, along with contentName, contentProgram, contentType and other optional details. The state copies set hasAudio and showAudioTooltip. The navigation and playback helpers get selectedItem, indexOfSelectedItem and itemList. InsticatorData is built with url and title. The Parsely call passes metaData. urlClickHandler gets urlString. trackDisplayAd gets eventName, slotGroup and adUnitId, plus adUnitIdForAnalytics inside AdAnalyticsMetadata. Each of these has to become the name the callee declares now: label/location/destination, shouldShowArticleAudioPlayAction, displayArticleAudioTooltip, item/component/components, sharingUrl/articleTitle, customData, url, name/baseDivId/gamAdUnitId and adUnitId. Some of these declarations are in files I'm not touching here, so I'll look at each one before relying on it.

Two call sites are extension-style and need to become plain calls. The publish date is built as publishedAt.createCalendarFromString(), which becomes createCalendarFromString(publishedAt). The share path calls article.createComponentItem().shareItem(...), which becomes shareItem(article.createComponentItem(), context, contentEventProps). The share sheet still launches before the CTA is tracked, as the comment there says. I'll keep that order.

The share CTA is the one place where data could quietly get lost. It passes extractLiveBlogPostProperties(liveBlogPostPayload) under liveBlogPostProperties, and trackCtaClick has no parameter by that name. The analytics manager now accepts otherProperties as a Map<String, Any?> and runs putAll on it after the standard keys, so I'll pass the live-blog map there. I could add a live-blog-specific parameter to the manager, but the generic map keeps it usable for other callers. Because putAll runs last, a live-blog key that matches a standard key such as the path or content type will overwrite it. The manager's doc says null details are left out. I still need to confirm that this happens for entries coming in through otherProperties, and not only for the named arguments.

For the article-viewed properties, the code merges navigationPropertiesHolder.analyticsProperties.propertiesAsMap with articleEventProperties and passes the result to updateArticleViewedProperties. That merge can contain null values. updateArticleViewedProperties probably expects non-null values now, so I'll run the merged map through filterValuesNotNull before passing it. Keys whose value is null will then be missing from the viewed properties rather than present with null. I think that is fine for analytics, but it is a small behavior difference worth knowing about.

The paywall CTA intentionally shifts its arguments by one: the label becomes the event name, the location becomes eventDestination, and the destination is Path.PAYWALL.value. Only the keyword names change there, so the values reach the same slots as before. The Aditude and custom banner branches work the same way: the ad unit id or redirection URL still goes in as the destination, and the content type, author and title are unchanged. In display-ad tracking, the adUnitID-then-adUnitId fallback, the optInt elementPosition and the parsed errorCode all stay as they are.

Tests should check the CTA event properties for a share on a live-blog payload, including that the post properties are present and that standard keys are intact. They should check that the paywall and banner CTAs produce the same label, location and destination values as before. They should check that the article-viewed properties contain no null values. They should also cover the audio play action flag: it should be true only when audioURL is non-blank, and it should be recomputed when user preferences update.